The loan application test class has grown its own copies of steps that the other loan tests also need: typing into a field, tapping a popup option, writing a small picture file. It also carries asserts that add little. Its submit test also never checks the location the app sends with the application, so a wrong or missing address in the submitted request would go unnoticed. I want this class to use the shared test steps, to drop the redundant checks, and to give the form a known location so that the submitted address is verified. The location must not leak into other tests.

Today the information-form test does everything by hand. It casts views to EditText to set the phone number and the SMS code. It reaches through the Robolectric application shadow to find the latest popup window and click an option inside `choose`. Its `photo` helper opens a FileOutputStream, compresses an 8×8 bitmap to JPEG and closes the stream. The LoanSteps and LoanWay tests repeat the same patterns, so moving these steps into LoanTestSupport once lets every loan test share them. The long lists of single static imports are also getting unwieldy. Wildcard imports from LoanTestSupport and Assert keep the headers short, so a new helper doesn't mean touching every import block.

The real gap is in `informationFormUploadsPhotosAndVideoThenSubmits`. It checks the front ID card URL and the district in the submitted JSON, but it never checks `ipAddress`. That field is probably filled from whatever the location source returns, and without a fixed location the test can't say what it should be. The stub reads a `stub.location` system property. I will set it at the start of the test to a pipe-separated value of province, city, district, a code, and a full address, "北京市|北京市|海淀区|131|北京市海淀区中关村". Then I will assert that `ipAddress` in `loan.submitted.XZ1000` equals "北京市海淀区中关村". I am inferring the meaning of the middle field from its shape, so I should confirm how the stub splits the value before relying on it.

A system property is global to the JVM, and Robolectric runs the test classes in one process. If I set it without clearing it, later tests would quietly run with this location. That could hide their own defaults or make their results depend on test order. I could set and clear it inside the test with try/finally. An `@After` tearDown that calls `System.clearProperty("stub.location")` is simpler, and it also covers any future test in this class that sets a location. The existing `@Before` sets `stub.oss.dir` without clearing it, but that points at a fresh temporary folder each time, so it's harmless.

While I'm here I'll trim asserts that repeat what other tests or other asserts already cover. These are the ID card text on the notice screen, the `name` extra forwarded to the form and to the recorder, `amount` in the submitted JSON, and the target class names of the activities started for result with codes 888, 3 and 10. Those startedForResult calls are already keyed by request code, and the result round-trips show the right screen answered. The checks that matter stay: requestNo and amount on the forwarded intent, the read text for the recording, the OSS file for the video, the region text, the dialog text, and the front URL and district in the request.

One detail in the shared picture helper: it writes a 4×4 JPEG where `photo` wrote 8×8. Nothing in this class measures the image, and the upload checks only look at file existence and naming. The ImageCheck test in LoanSteps asserts a width of 4, so the shared size has to stay 4. The video step still hands a JPEG-filled "video.mp4" to the form, as before. The upload only copies the file to the OSS folder, so the content doesn't matter.

What the test should pin down afterwards is that the whole flow still runs with the helpers: SMS code, uploads, video, region, submit. The submitted request must carry the stubbed full address as `ipAddress`, alongside the district 海淀区 from the region picker. The other loan test files need the same import and helper cleanup, and LoanTestSupport needs the new steps plus a `waitFor` overload that takes a timeout for the 15-second recording wait.